The image viewer misbehaves in several ways. Opening an avatar freezes the screen until the full image has downloaded. Tapping save before any image is ready leads to a failed save with no clear message. When a quick swipe leaves an older remote load finishing late, save can write the wrong picture. A failed or cancelled load leaves the loading spinner running forever. Saving a local file whose name has no extension throws. On newer Android versions a saved image often never appears in the gallery. The viewer should stay responsive, save exactly the image on screen, and report failures clearly.

Today the viewer keeps the bitmap that saveImg writes in the static SAVE_BITMAP. The remote loader clears it on start, failure and cancel, and sets it in onLoadingComplete from whichever load finishes. For avatars, displayImage fills the view, and then loadImageSync downloads the same URL again just to fill SAVE_BITMAP. The comment beside it says this blocks until the avatar is loaded. That call probably runs on the UI thread during setup, so a slow network freezes the screen. I want the avatar fetched with an asynchronous loadImage. SAVE_BITMAP is set to null first, and a SimpleImageLoadingListener assigns it in onLoadingComplete. I only need that one callback, so the simple listener is the better fit than the full ImageLoadingListener.

Going asynchronous means saveImg can now run before any bitmap has arrived. It can also run after a failed load that left SAVE_BITMAP null. Today a null bitmap probably reaches compress and fails inside the try block without a useful message. I will check myBitmap first. If it is null, I show the existing img_save_fail string as a Toast and return null, before any directory or file is created. That way an empty file is never left behind.

The "last load wins" rule is the real problem for remote images. If the user moves to another picture while an earlier load is still in flight, the late onLoadingComplete overwrites SAVE_BITMAP with the wrong image. `current` is read inside the anonymous listener, so it is probably a field. Its value can change between when a load starts and when it finishes. I will capture it in a final local `requested` when the load is issued. SAVE_BITMAP is then assigned only when requested.equals(current). loadSuccess.onSuccess and stopping the animation still run as before. The class comment changes to describe the new rule. I am not adding the same check to the avatar path, because that listener does not involve `current`.

The failure and cancel callbacks call loadSuccess.onFail, but they never stop `anim` or hide imageview_load. The completion path does both. After a network error the spinner keeps turning. I will add the same two calls to onLoadingFailed and onLoadingCancelled.

Two smaller fixes belong here. First, the filename code takes everything from the last "/" and then calls substring(1, name.indexOf(".")). When the local path has no dot, indexOf returns -1 and substring throws. I will guard that line with contains(".") and append SAVE_TYPE either way. Second, on API 19 and later the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with the directory path as its data. That broadcast scans a single file, so I will pass Uri.fromFile(file) for the file just written and update the comment to match. The pre-19 branch that broadcasts ACTION_MEDIA_MOUNTED stays as it is.

Tests should cover the following. Calling saveImg with a null bitmap shows the failure toast and creates no file. A local path without an extension produces a name without throwing. When a load completes after `current` has changed, SAVE_BITMAP is not replaced, and when `current` is unchanged it is. A failed or cancelled remote load stops the animation and hides imageview_load. After a successful save on API 19 or later, the scan intent carries the saved file's URI. Finally, opening an avatar no longer blocks, and save works once the asynchronous load has delivered the bitmap.